Several tests and the example's Start driver each set the simulated device's app memory class themselves. Each one casts the activity's ActivityManager and reaches into Robolectric's shadow for it. This repeats the same awkward incantation, with its imports, in every place. The wanted outcome is one plain way, through the shared UnityHost, to say what memory class the device reports.

Right now the setup in AdaptiveCacheMediaPlayer8FragmentTest fetches the ActivityManager from host.activity via Context.ACTIVITY_SERVICE. It casts it, wraps it with shadowOf, and calls setMemoryClass(256). UnityBridgeTest, AdaptiveCacheDataSourceTest and two commands in Start do the same thing with their own values. The cause is simply that UnityHost, which every one of them already holds, offers no way to state the device's answer. So each caller pulls in ActivityManager, Context and the static shadowOf import just for this one line. I could write a static helper in a test utility class. But the host already owns the activity and already hosts helpers like onUnity, so a setMemoryClass(int megabytes) method on UnityHost belongs there and reads naturally as host.setMemoryClass(256).

Behaviour must not change. The method should shadow the same ActivityManager from the same activity, and the value passes through untouched, in MB. In each caller I drop the imports that become unused: ActivityManager, Context and shadowOf here. Start still uses shadowOf for Application permissions and probably still uses Context elsewhere, so it keeps those imports. The existing tests that depend on the memory class are what pin this down. They should still pass, with the cache sizing seeing 256 as before.